HttpUtils.get ignores the RequestParams it is given and requests only the bare URL. Every caller therefore has to build the query string itself, as GetDataUtil does today for non-POST calls. GET should send its params the same way POST does, so callers can pass the base URL plus RequestParams.

Right now HttpUtils.get sets the cookie store and then calls client.get(context, url, responseHandler). That overload takes no params, so anything a caller passes is silently dropped, and a comment in the method admits this. GetDataUtil works around it for the non-POST branch. It folds rp into the address with AsyncHttpClient.getUrlWithQueryString and passes null as the params. The fix belongs in HttpUtils: call the client.get overload that takes params, so the query string is built in one place. Patching each caller would leave the trap in place.

Once get honours params, GetDataUtil can pass URL + name and rp directly, just like the post branch, and the AsyncHttpClient import is no longer needed. If any other caller still appends its own query string and also passes params, the request could carry duplicate parameters. That probably needs a check across callers. Callers that pass null params should keep working, but I'll confirm. The existing test already sends "name" with both post and get against getSystemData. It should send it as RequestParams to get, not inlined in the URL, and pin down that both responses contain the expected image.